The fragment helper lambdas in utils, FragmentCreationExtrasLambda among them, are built on opaque types like mf.l_2 and lf.a_2 and on unclear helper calls. That makes them hard to read and to check. They should use the standard Kotlin function and AndroidX lifecycle types directly, so their intent is obvious and they keep working with library code.

Right now FragmentCreationExtrasLambda extends mf.l_2, implements lf.a_2 and overrides d(). To get the creation extras it calls androidx.activity.g_2.k with the fragment and the string "requireActivity().defaultViewModelCreationExtras". What that helper does is unclear, and the string only hints at it. The sibling lambdas have the same shape: the store and factory lambdas, and the providers that take a lazy owner. They should all extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke(). I'll write the call out as fragment.requireActivity().getDefaultViewModelCreationExtras(), which is probably what the helper did, and keep the value read on every call.

Switching to the real types matters because anything that calls these through Function0 will only reach invoke() once the classes actually implement it. That means every caller that still calls d() or passes lf.a_2 has to be updated together, and that still needs a look. A test should check two things: invoke() returns the hosting activity's default creation extras, and it throws when the fragment has no activity attached, since requireActivity() fails in that case.